When the mouse hovers at the screen edge and then moves away, the drawer can still open, or a stray touch gets pressed, because work already queued runs anyway. A left edge should reveal nothing, and a finished reveal should not leave timer threads running.

Today a hover at the edge arms mRevealTimer and mPullTimer. Their tasks don't act directly. They post runnables to mUiThreadHandler, one to simulate ACTION_DOWN and one to simulate ACTION_UP and call pullDrawer. If the pointer leaves after a task has fired but before its runnable runs, cancelling the timers is too late: the posted runnable still presses or pulls using the stale hover event. Also, a java.util.Timer keeps its thread alive until it is cancelled, so after a completed reveal both threads probably linger.

I'll have each posted runnable check sTimerScheduled when it runs on the UI thread. The leave path probably clears that flag, which I should confirm. Once the up and the pull have run, both tasks are done, so I cancel both timers there. I need to check that re-arming creates fresh Timer instances, because a cancelled Timer can't be scheduled again. A test should cover two cases. Leaving the edge between the task firing and the UI runnable running must produce no touch and no pull. A held hover must produce exactly one down, one up and one pull.